The menu host activity cannot open a mixed live list as a menu entry. A "mix_live" menu item has nothing to route to, so the configured live list never appears. The host should open that list page, honoring the menu's title and the "type" extra.

MenuHostActivity picks a fragment by matching a menu key in a switch. It also keeps a list of the keys it knows, grouped by area comments such as live, activity and practice. The live area is empty in both places, so a "mix_live" key has no fragment and no entry in the list. I'll add the key to the list and a case that returns MixLiveListFragment.newInstance(title, extras.getString("type")). I'll keep it inside the live area comments so the grouping stays as it is.

The fragment probably exists in the news.mixlive package with that factory signature, and I still need to confirm that. If "type" is missing, getString returns null, so the fragment has to cope with a null type. A test should check two things. First, "mix_live" is in the accepted-key list. Second, the switch returns a MixLiveListFragment that carries the title and type it was given.